In M_MarksTxtAdapter's bookmark row binding, visibility is set with bare integers (0 and 8), and a comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The row visibility logic should say plainly what it does, with no change in behaviour.

Each row the adapter binds sets three visibilities. The selection checkbox select_btn is shown when isSelecter is true, with its icon chosen by whether m_checkedMarkd holds the bookmark, and hidden otherwise. markContent is always shown. The mark_ite_div divider is hidden only when position equals m_bookmarks.size() - 1. All of these pass raw 0 and 8, and the comment above the checkbox block has to translate them. The values themselves are right, but a reader has to check them against the constants, and a mistyped 4 (INVISIBLE) would slip through unnoticed.

I'll use View.VISIBLE and View.GONE, which have the same values, so behaviour stays exactly as it is. Then I'll drop the "0 is VISIBLE and 8 is GONE" sentence, because the code now says it. The note about resetting state on every bind for recycled rows stays. I'm leaving the stray DecimalFormat line alone to keep this change narrow. Since View is already used here, probably no new import is needed. A test should confirm that the last row's divider is GONE, the others are VISIBLE, and the checkbox appears only in select mode.